The build fails because the deferred-action runnable n_2 refers to placeholder.NoOpTarget and support.SupportCallback, and neither name resolves to any project or served class. Both are used only in its kind 16 and kind 23 branches, and nothing ever creates an n_2 with those kinds. The project should compile again. Every kind that is actually used must keep working, and the README's list of left-out code should stay consistent.

In n_2.run, the action is picked by `a`. Kind 16 only casts `b` to NoOpTarget. Kind 23 casts `b` to SupportCallback and calls trigger(). These two branches, and the two imports they need, are the only places those names appear in this file. No n_2 is constructed with kind 16 or 23, so the branches are dead. Their names resolve to nothing, so the file cannot compile. I will comment out both imports and both branches, each with a README-style note in the form the file already uses for the left-out kind 18.

Writing stub classes for NoOpTarget and SupportCallback would also make the file compile. But stubs would invent types that nothing else uses and would hide the gap. Commenting out the code matches how the sibling dispatchers handle their own unreached cases. Because `when` has an else branch, an unexpected 16 or 23 would now fall into the OrderStatusActivity cast. That is acceptable only because no caller passes those values, and I still need to grep the n_2 constructions to confirm it. A test should pin down that the kinds still in use, including the updateCart path and the else path, behave as before.